The view-model delegate provider for request details doesn't fit the Mavericks delegate model. It extends an unrelated app scope class and takes an untyped state factory returning Any. It should plug into Mavericks as a proper delegate provider with a typed factory, and should stay internal to the module.

Right now ViewModelDelegateProvider extends AppScope from the delegates package and declares its own provideDelegate, which returns a Lazy<RequestDetailsViewModel>. Its stateFactory is typed as (StateProvider) -> Any. Because of that, nothing ties it to Mavericks' delegate contract. The factory's result also has to be trusted or cast before it can be treated as a RequestDetailsViewModel. AppScope reads as a coroutine-scope notion and probably has nothing to do with delegate provision, so it is the wrong base type. I'll make the class extend MavericksDelegateProvider<Any, RequestDetailsViewModel> and mark provideDelegate as override. I'll change stateFactory to take a MavericksStateFactory<RequestDetailsViewModel, RequestDetailsViewState> and return RequestDetailsViewModel directly. I'll also mark the class internal so it doesn't leak out of the module.

Callers that pass the old StateProvider-based lambda will break and need updating. Code that relied on this class being an AppScope needs a look too, probably toward the new scope provider that hands out AppScope.INSTANCE. The lazy behaviour described in the KDoc must hold. A test should check that a property declared with `by` gets a Lazy whose value is built by stateFactory only on first access, and that the returned value is the typed view model.